The metadata decoder emits its own entry types, TableEntry for descriptor loops and EventRecord for fixed records. They are not the Media3 extractor metadata classes that the rest of the pipeline and downstream consumers expect. Decoded app-info tables and event messages should come out as the standard Media3 AppInfoTable and EventMessage entries, so that code written against Media3's metadata model recognises them.

Today MetadataDecoder branches on `type`. Type 0 walks descriptor loops, concatenates a base and a path, and adds a TableEntry with the code and the joined string. It returns null rather than an empty Metadata when no loop produced a complete entry. Any other type reads two strings, two longs and the remaining bytes as a payload, and wraps them in an EventRecord. Those local entry classes mirror the shapes of Media3's androidx.media3.extractor.metadata.dvbsi.AppInfoTable and androidx.media3.extractor.metadata.emsg.EventMessage. Anything checking for the library types will miss them. The fix is to construct the library classes directly with the same arguments and to update the class doc. Parsing, the null-on-empty behaviour and the payload copy via Arrays.copyOfRange stay as they are.

I prefer this to keeping the local types and adapting them later, because a second conversion layer only duplicates fields. The GaplessInfoParser is moving the same way, from CommentTag and InternalTag to CommentFrame and InternalFrame, which read `text` instead of `value`. I still need to confirm that the argument order of the Media3 constructors matches the current fields, especially for EventMessage's two strings and two longs. I also need to check for remaining users of TableEntry and EventRecord. A test should decode both types and assert the exact entry classes and their field values, including the empty-loop case that returns null.